The teammate rows and their loading placeholders in the assign sheet no longer line up with the current design-system theme and the current teammate model. The theme has dropped the text-specific typography size, shape and avatar-size tokens these rows rely on, and the teammate model now exposes its id, display name and initials as plain properties. The rows should build against the current APIs and look and behave as before. The shimmer avatar should stay the same size as the real avatar, and the avatar should show the teammate's initials.

Right now `ShimmerTeammate` sizes its title bar from `TractorTheme.typography.body.l` and clips it with `shapes.text`. Its avatar placeholder takes `sizes.avatar.regular` and `shapes.avatar`. `Teammate` calls `teammate.id()`, `name()`, `avatarName()` and `image()`, and passes a name and an image to `Avatar`. Both functions extend a `LazyItemScope` from the in-house package instead of Compose's. The theme and the `TeammateItem` model now expose different members, so these references have to move to what exists. The typography height becomes `body.fontSize.value.dp`, the shapes become `shapes.small` and `shapes.circle`, and the teammate fields become `teammateId`, `displayName` and `initials`.

For the avatar placeholder I could look for another theme size token. I would rather read the size off `AvatarOwner.toAvatar().build()`, the same style object the real `Avatar` in `Teammate` uses. That way the placeholder cannot drift from the real avatar. I am dropping the separate `toAvatar` import, and I still need to check where `toAvatar` now resolves so the call keeps compiling. `Avatar` now takes `initials` and `style`, so no image is passed any more. The current-user label still wraps the name with `R.string.me_name_append`, now built from `displayName`. The random shimmer width is remembered as before.

The `Unassign` row needs the same switch to Compose's `LazyItemScope`. The sheet screen imports `ShimmerTeammate` by that name, so any caller still using the older name needs a look. A test should use the existing tags. It should check that "shimmer-teammate-avatar" matches the size of the avatar in a "teammate" row, and that "teammate-name" shows the appended form only when `isCurrentUser` is true. Clicking a row should hand `teammateId` to `onSelected`, and a row should not respond when `isEnabled` is false.